After a seek, the video view stops emitting playback position updates even while the video keeps playing. After a pause, position updates keep coming. Progress should keep flowing after a seek and stop on a pause, so that seek bars and time displays stay correct.

The subscriber on stateSubject in VideoPlayer maps player states to progress and audio focus. StoppedState starts progressEmitter and requests focus. PausedState stops the emitter and abandons focus. SeekState restarts the emitter. That mapping assumes the state names mean what they say. The way RxPlayerObserver actually emits them seems to differ: a start arrives as StoppedState, a pause as SeekState, and a finished seek as PausedState. So a completed seek currently kills progress and drops focus, and a pause keeps the emitter running.

I could rename the states inside RxPlayerObserver, but other subscribers probably depend on the current signals, and that would need a wider look. So I swap the PausedState and SeekState branches here and add a comment recording the actual mapping. The StoppedState branch and the other cases are left unchanged. A Robolectric test in RedVideoViewTest should play and seek to 20000, then check that positions keep arriving at 20000 or above. It should then pause and check that no positions arrive over the following second.